FiatSharedViewModel and AmountFormatter have moved to new homes. The fiat view model is now under io.nordadex.stadroid.wallet.presentation.fiat, and the formatter is in app.ui4. This screen still imports them from the old fiatwallet and util packages, so it no longer resolves. Point it at the new locations so the module compiles again.

This file pulls FiatSharedViewModel from fiatwallet and AmountFormatter from util. Those classes now live in io.nordadex.stadroid.wallet.presentation.fiat and app.ui4. Sibling screens that use the same two classes get the identical import swap. The receipt screen likewise moves AmountFormatter from currency to app.ui4 and moves SwapHistoryViewModel. So the job is a package relocation, not a behaviour change. The cleanest fix is to update the imports in place. Typealiases or shims left in the old packages would only keep two names alive for one type.

I'm leaving the other util imports as they are: currencyIcon and loadIINListFromResource. Whether they also moved still needs a look. The rest of the file stays untouched, so the view model calls and the formatting logic don't change. The real check is that the project compiles with no remaining references to the old packages. Existing screen tests should pass unchanged.